The string-building helper class is imported as StringUtils2 across many files. The suffixed name is unclear and suggests a duplicate or second version. Callers should reach the helper as StringUtils instead, so that the name reads plainly and every file refers to it the same way. Behaviour must stay as it is.

In this tracker's failure path, the error message is built with StringUtils2.concatBuilder. For an UploaderTaskException it takes msg and " : " and then appends the TaskError code. For other throwables it appends t.getMessage(). A CancellationException skips the builder and sets "onCancel". The only problem is the class name. The "2" suffix carries no meaning, and the same helper is used under that name in many places: newBuilder, newStringBuilder, builder and trace calls in trackers, adapters, services, the filter graph builder and the browser fragment. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two spellings in use.

That means every import and call site has to move together. In this file that is the import and the two concatBuilder calls. Method names and arguments stay as they are, so the strings come out the same. Before renaming I still need to check that nothing else in the unnamed package is already called StringUtils. A test should pin down errorMsg for both the uploader case and the generic case, and should confirm that the whole project compiles with no StringUtils2 references left.